ViewClickBinder is used under many different method names across the app: click, clicks, clickWithTrigger, viewClicks, bindClick, setOnClick and setClick. It is also imported from several packages. Call sites should use one consistent name and one package, so click handling reads the same everywhere and is easier to maintain.

In this report day fragment, the day, week and month tabs, the date text and the calendar icon all go through ViewClickBinder.click. Elsewhere the same helper is reached as clicks, clickWithTrigger, viewClicks, bindClick, setOnClick and setClick. The import also varies between helper, sh and clicks packages. The binder is being consolidated into a single `click.ViewClickBinder` with one entry point, bind. So every call site has to move to bind, and any file that imports from an old package needs its import repointed. This fragment's import probably needs checking too.

The lambdas here stay as they are. The tabs still call iReportUIProxy.selectTab with 0, 1 and 2. The date still forwards to ivCalendar.performClick. The calendar branch still sets its tag to true. I am only renaming, not adding a compatibility alias, because an alias would keep the clutter alive. I still need to confirm that the old variants all shared the same debounce behaviour. If they did not, merging them into bind could change timing. A quick check: each tab still selects the right index, and the date tap opens the picker.